The countdown on a joined-group item shows the wrong hours, minutes and seconds whenever one or more full days remain, because whole days are not properly taken out before the rest is computed. It should show the correct time left within the current day.

In formatRemainingTime, days comes from dividing millisUntilFinished by 86400000. The hours, minutes and seconds steps then subtract days * 24 from the milliseconds. That treats days as if they were hours, and then as if they were milliseconds, so it removes almost nothing. With one day and two hours left, hours is 25 rather than 2, and minutes and seconds are thrown off in the same way. Under a day, days is 0 and the output is already right.

The fix is to subtract days * 86400000 in each of the three places, so every part works from the remainder after whole days are removed. I keep the existing nested let structure instead of switching to modulo arithmetic, so the change stays small and the "days|" prefix and two-digit padding behave as before. A test should check a value of exactly one day, a value of days plus hours, minutes and seconds, and one just under a day, and expect hours below 24 and minutes and seconds below 60.